The weather factory builds its "dy_weather" GL layer with field names the layer model no longer uses, so the weather animation layer can't be built. It should build against the current layer description and still loop and autoplay its PAG file.

Right now the factory fills a LinkedHashMap<String, Int> with repeatCount -1 and play 1 and passes it as animators, together with alpha = 1, into LayerProperties. It puts the file into LayerContent as pagFile and passes layerType, layerProperties and layerContent to GLLayer. The layer classes probably now take type, properties and content on GLLayer, a generic extra map on LayerProperties and src on LayerContent. So I rename the arguments rather than keep an adapter around the old names. The PAG parameters go into extra, and the map becomes String to Any so that non-integer values fit.

I stop setting alpha, which assumes the layer is fully opaque by default. I still need to confirm that default in LayerProperties. The id stays "dy_weather", so callers can still find or replace the layer by name. Other builders of GLLayer probably need the same renames, and I should check them. A test should check that the built layer has type "GLLayer", id "dy_weather", src equal to the given file, and extra holding repeatCount -1 and play 1.